The project has two utility classes that convert dp to pixels, DisplayUtils.dpToPx and DensityUtil.dp2px. Several screens already import both. Converge on DensityUtil so there is one conversion helper, without changing any dialog sizes, margins or grid spacing.

In CurrentPlayListFragment, every resume sets the dialog window to full screen width and a height of 373.33 dp, converted through DisplayUtils.dpToPx. The same conversion appears in DialogToast's bottom offset, DotCircleView's dot margins, ChooseDanceTypeActivity's divider height, and the grid decorations and width calculations in MemberAllActivity, MusicCollectCategoryFragment, PhotosFragment, ChouseMusicActivity and MusicMainFragment. Some of those files import both helpers, which shows the duplication. I'm switching each call site to DensityUtil.dp2px with the same context and dp arguments, and swapping or dropping the DisplayUtils import.

The replacement has to match the old method: it needs the same int return type and an accepted float argument such as 373.33f, and it should round the same way. I still need to check DensityUtil's implementation for that. If rounding differs, heights and spacing could move by a pixel. After the switch I'll search for any remaining DisplayUtils use before deciding whether that class can go. A useful check is that the dialog height and the grid item widths come out the same at a couple of densities.